Yodo1SDK still imports OAuthConfigManager from the old config package and resolves its splash logo through UIUtils. Neighbouring classes have moved to the reorganised packages and to ResourceHelper for resource lookups. This class needs to follow the same layout so it compiles again.

Today Yodo1SDK imports OAuthConfigManager from com.drateno.common.config. Other classes in the project already import it from com.drateno.common.oauth, so the class probably now lives there. In createYodo1Splash the class looks up the "drateno_logo" drawable id with UIUtils.getDrawableId. It then casts the result to BitmapDrawable to get the logo bitmap. Kryptanium and Yodo1Community are moving their drawable and view id lookups from UIUtils to ResourceHelper in com.share.android.resource. Yodo1Community drops its UIUtils import altogether. If UIUtils is retired or trimmed, this call site breaks too.

The fix is to point the OAuthConfigManager import at the oauth package, import ResourceHelper, and call ResourceHelper.getDrawableId(context, "drateno_logo") in place of UIUtils. The arguments and the BitmapDrawable cast stay as they are. I'm not keeping a UIUtils wrapper, because the rest of the code is standardising on ResourceHelper and a second path would just drift. The existing caveat still applies: the cast throws ClassCastException unless the id resolves to a BitmapDrawable. A test should build the splash with a real context and check that the logo resolves to a non-null bitmap. I still need to check whether anything else in this file refers to UIUtils, since no UIUtils import line appears in the parts I'm touching.